Several composable screens (home content, the animal picker in the age selector, privacy policy items) now take typed callback wrappers and, in some cases, a wrapped composer instead of raw Kotlin function types. The dispatch lambdas still pass raw function casts and plain composers. Update these call sites so they match the new signatures and the app compiles and renders as before.

DispatchLambda switches on an index and forwards its captured fields to a composable. In the AnimalPicker, HomeContent and renderPolicyItem branches it casts the field to Function1 or Function0 and passes the composer straight through. The target composables probably now expect functions.ValueCallback and functions.Callback, and HomeContent also expects R.o_2.wrap(composer), the same way SubjectCard, MissionPath and DailyMissions do in the sibling lambda classes. So the casts no longer match the parameter types. I wrap single-argument callbacks with ValueCallback.of and no-argument ones with Callback.of, and I apply the composer wrap only where the callee takes it. Of the three here, that is HomeContent. AnimalPicker and renderPolicyItem keep the plain composer, which matches calls like gameHomeScreen that leave the composer as it is.

I don't cast before wrapping. That way the of() factories handle the untyped field, and I stay consistent with the other call sites. The $changed flags and the argument order stay the same. A compose UI test for each branch should confirm that tapping an animal, a home callback and a policy item still fires the original lambda exactly once.